The points history tests only check that a submission opens and shows Edit and Delete. Nothing checks that deleting a submission (J43) works. After the user confirms, the submission should disappear on the server, and the period, now empty, should say it has no activities.

Right now HistoryTest has one test, pointsHistoryOpensASubmission. It goes To do → Points history → Points period 12 → Volunteering and waits for "Reported by you", "Edit" and "Delete". It never presses Delete, so the confirmation dialog, the server call and the empty-period view have no coverage. I'm adding a test that follows the same path, taps "Delete" and then "Yes, delete", and waits for "No activities reported for this period". Checking the screen alone is weak: a UI that hides the row but never calls the server would still pass.

So I'll also assert on the stub server state. Account 4100001's "submissions" array should contain no entry titled "Volunteering". That pins down the real deletion and not just a redraw. For this I need assertTrue and the stubs array/string helpers, the same ones ReportTest uses. The test probably assumes Volunteering is the only item in period 12, which would make the empty message right. I should confirm that in the fixture data.